Setting the reminder action count currently starts its own coroutine on the view model's scope and returns immediately. Callers cannot choose where it runs, wait for it to finish, or test it directly. The save should run only as the caller's launched block, like other view model actions.

Right now `ReminderViewModel.setActionCount` is an extension that calls `viewModelScope.launch` and, inside it, `settings.setActionCount(count)`. Nobody can await the write. A test needs the real view model scope to see it happen. Other launch blocks in the project, such as the reset and completion actions, are moving to a single shape: a class holding the view model, implementing `suspend (CoroutineScope) -> Unit`, with its work in `invoke`. I'm giving the action-count write the same shape so callers do the launching. A suspend extension would also let callers launch it, but it wouldn't match how the other steps are built. The continuation constructor argument is unused here, as it is in the sibling classes.

Because the write now reaches in through `viewModel.settings`, I need to check that `settings` is visible from outside the view model. Every place that called `setActionCount` has to build the block and launch it itself, probably on the view model's scope. The count is still stored exactly as given, with no range check, and the doc comment keeps saying so. A test should check that invoking the block forwards the exact count to `settings.setActionCount`, including zero and negative values. It should also check that nothing is written until the block is invoked.